The change-password binding and its sibling bindings (forgot-password, edit-profile, home header and others) are written against data-binding types and methods with short, unclear names such as e_2, g_2, j_2, i_2, u, A, y and i. Their label helpers are also imported from more than one package. This makes them hard to read and keeps them off the standard androidx data-binding API. I want these bindings to use the real library types and calls, and a single shared label-adapter class. Behaviour must not change: two-way password sync, progress visibility and one-time label setup all work as before.

Today ChangePasswordBinding extends ActivityChangePasswordBinding and speaks entirely in unclear names. The two watchers are anonymous g_2 instances with an a() method. Each reads the EditText through f_2.D and pushes the text into a j_2<String> on the view model with j(text). The constructor collects views through ViewDataBinding.u and takes an e_2 component. Rebinds go through y(), property notification through i(1) and field registration through A(index, field). Field values are read straight from a public member n on both the string fields and the boolean showProgress field. Labels come from BindingAdapters in app.common.view.binding, while the forgot-password binding pulls its own BindingAdapters from app.common.util.binding. So the label code is split across two places.

These roles line up one to one with androidx data binding. g_2 is InverseBindingListener with onChange(), e_2 is DataBindingComponent, j_2 is ObservableField, and i_2 is ObservableBoolean. On ViewDataBinding, u is mapBindings, A is updateRegistration, y is requestRebind and i is notifyPropertyChanged. Reading n directly becomes get(), and j(text) becomes set(text). I am mapping each one to its library counterpart rather than wrapping the old names behind adapters. The aim is to compile against the library itself, and a wrapper layer would just keep the unclear names alive. The sibling bindings move the same way, so I keep the naming consistent across them.

For labels I point every binding at the single BindingAdapters in common.binding. In that class, buttons and plain text views share setLabel, and edit fields use setHint. So setButtonLabel and setTextLabel become setLabel, and setEditTextLabel becomes setHint, still with the same label keys such as lbl_submit and lbl_new_pass. The text helpers that read the field and attach the watcher move onto TextViewBindingAdapter. Their method names there (D, e0, c0) still need checking against what that class actually exposes. The edit-profile binding already calls getTextString, which suggests the names should match there too.

The logic itself has to stay identical. The dirty-flag masks are untouched: 0x10 for one-time label and watcher setup, 0x1a for confirmPassword into newPassEdit, 0x19 for password into oldPassEdit, and 0x1c for showProgress. The null checks on the view model and on each field stay as they are, so a missing model or field is still a no-op in both watchers. The odd pairing also survives: newPassEdit shows and writes confirmPassword, and oldPassEdit shows and writes password. The localFieldId dispatch in v() keeps slots 0 to 2, with only the casts changing type. The field count of 3 passed to the super constructor stays.

Other files must change in step. These include the ActivityChangePasswordBinding base, the other generated-style bindings, and the view models, whose password, confirmPassword and showProgress members must now actually be ObservableField and ObservableBoolean. The old app.common.view.binding and app.common.util.binding adapter classes probably go away once nothing imports them. The raw ObservableField declarations in executeBindings lose type safety on get(), which the String casts cover.

A test should pin down the observable behaviour. Typing in oldPassEdit updates the model's password, and typing in newPassEdit updates confirmPassword. Setting those fields on the model pushes text back into the matching EditText. Toggling showProgress flips the progress box and submit-button state. With a null view model the watchers do nothing and nothing throws. The labels and hints are applied on the first bind, and the watchers are attached only when bit 0x10 is set, not on every field change.